The cast tip controller's back handling reports nothing to its caller, so the hosting screen cannot tell whether the back press was consumed by stopping cast playback or by the shared cast session. There is also no way to stop a playing cast controller when the host screen stops. Both are needed for correct back and lifecycle behaviour.

Today onBackPressed is void. If the local controller is non-null and playing, it calls onPlayStop. Otherwise, when DlanSessionHolder has an instance with a DLAN player, it forwards to getDlanPlayer().onKeyBack() and drops whatever that call returns. The caller has to guess whether to run its own back handling. I want onBackPressed to return a boolean: true after stopping local playback, the onKeyBack() result when the press is handed to the shared session, and false when neither applies. This relies on onKeyBack returning a boolean, which I still need to confirm. Every caller of onBackPressed also needs a look so it uses the result and does not ignore it.

Separately, onPause only pauses a playing controller, and there is no hook for the host's stop. I'm adding onStop, which mirrors onPause's guard and calls onPlayStop. The host's onStop probably has to call it. Tests should cover the three return paths: controller playing gives true, session only gives the onKeyBack value, nothing present gives false. They should also check that onStop does nothing when the controller is null or not playing.